On the car detail screen, the contact/call actions currently use the vehicle owner's phone number. They should use the designated contact person's phone instead, so users reach whoever is actually responsible for the listing. When no contact phone is available, the screen should still show "暂无联系方式".

Two places in CarDetailActivity read searchCar.getOwnerPhone(). The first is callHuo, which shows "暂无联系方式" when the number is empty. The second is the click path that, after ActivityUtils.toLoginActivity passes, copies the number into phoneNum and treats an empty value or the literal "null" as missing. Both use the owner's number, but the call should go to the listing's contact person. The searchCar model has a getAccessoryContactsPhone accessor for that, so I'm switching both reads to it and leaving the empty and "null" checks alone.

I'm not adding a fallback to the owner phone. The goal is to contact the designated person, and if that field is empty the existing "no contact" message is the right outcome. I still need to confirm that the model is populated from the response field holding the contact phone, probably alongside the other model changes. A test should check that the dialed number comes from the contact field, and that an empty value or "null" there triggers the no-contact path even when an owner phone is present.